The class that plays many roles through its type tag cannot take part in the ad listener sets. Those sets now hand each registered listener to an event object, and this class is not one of those event objects. For the timeout-aware type, it also still calls the old timeout-config method instead of delivering the load result. Its protobuf-style write methods also target the old encoder API, which has been replaced. I want it to act as a listener event, to route the load result correctly, and to write through the current encoder, so that ad events and message serialization keep working.

Today TaggedDelegate selects its behaviour from `type`. In handleCallback it casts the incoming object to a listener interface and casts `target` to the payload. For type 11 it treats the object as a TimeoutAware and passes `target` as a TimeoutConfig to setTimeoutCallback. The serialization half wraps a CodedWriter. Every write method casts `target` to that class and calls a writeRaw* method. Examples are writeRawVarint32 for zigzagged sint32, writeRawFixed64 for doubles, and writeRawTag for group framing.

The listener sets now dispatch through a one-method event interface, ListenerEvent. PatternUtil.notifyIfSet reads an AtomicReference. If a listener is set, it passes that listener to event.accept, and it logs a NullPointerException instead of passing it on. TypedHolder and AdEventForwarder are becoming such events. TaggedDelegate has to become one too, or the dispatcher cannot hand it listeners. At the same time TimeoutSignalsTask now extends ListenerDispatcher, and its onAdLoaded takes a ProcessingException2. So the type-11 branch has to deliver that value through onAdLoaded. It should no longer set a timeout callback with a TimeoutConfig. The encoder has also moved to CodedOutput, which uses names such as writeUInt32Field, writeFixed64Field, writeTag, writeBytesField and writeMessageField. Byte payloads are now a ByteSequence instead of ByteData.

For accept I do not want a second switch, unlike the one TypedHolder and AdEventForwarder each add. TaggedDelegate's handleCallback already has the right shape: the argument is the listener and `target` is the event data. So accept can simply forward to handleCallback, and every type keeps one place where its dispatch lives. One cost is that a type with no listener meaning fails however handleCallback already fails for that type, usually with a ClassCastException. notifyIfSet catches only NullPointerException, so that failure reaches the caller. I also want to check how the switch past the cases I touch treats types it does not list.

The encoder move is mostly a rename, but I keep the pairing intact. Sint32 and sint64 still zigzag with a left shift XORed with the arithmetic sign shift, and then go out as unsigned varints. Double and float still take their raw bits so that NaN payloads survive, and they go out as fixed64 and fixed32. writeGroup still brackets the nested fields with wire type 3 and wire type 4 on the same field number. It passes `cw.owner` to MessageSchema2.writeTo, whose parameter is now Object, so the owner's type still fits. The constructor now takes CodedOutput and keeps type 27.

A few other places move with this. MessageSchema2.writeTo is loosened. ByteSequence gains a writeTo(CodedOutput) that writes the bytes with no length or tag. The dispatcher subclass uses register where it used to call initialize. Any other code that builds a TaggedDelegate from a CodedWriter, or that calls the old write names, still needs a look.

Tests should pin down the following:
- Calling accept on a type-11 instance calls onAdLoaded on the listener with the ProcessingException2 held in `target`.
- notifyIfSet with an empty reference never touches the event.
- writeSInt32 follows the mapping in its comment: 0, -1, 1 and -2 become 0, 1, 2 and 3.
- writeSInt64 follows the same mapping.
- writeDouble keeps a NaN payload bit for bit.
- writeGroup emits a start tag and an end tag around the nested message.
- writeBytes with a ByteSequence reaches the encoder's bytes-field path.